The broadcast receiver that reloads or restarts a screen is a class named just `d`, with fields `a` and `b`. Anyone reading the receiver-registration helpers or the wallet screen can't tell what it does or what the fields mean. Give the class and its fields descriptive names so the code explains itself, and keep its runtime behaviour exactly as it is now.

Today `androidx.core.content.pm.d` holds a screen object in `a` and an integer kind in `b`. Its `onReceive` does one of two things. If the kind is 2, it casts the screen to `MyWalletActivity` and calls `refresh()`. For any other kind, it finishes the activity, calls `overridePendingTransition(0, 0)` and starts it again with its own intent. In this helper, `registerWalletReceiver`, `registerActivityReceiver`, `registerContextReceiver` and `registerDispatchReceiver` all take a parameter of type `d`, so each signature says nothing about what it is registering. I'm renaming the class to `ReloadReceiver` and the fields to `screen` and `kind`. That matches the class comment, which already describes it as a screen's receiver chosen by kind.

I'm keeping it a pure rename rather than splitting the two kinds into separate classes. A split would change construction sites and could change behaviour. The constructor arguments and the flag passed to `registerReceiver` (4 here) stay as they are. Other places need updating: `MyWalletActivity.reloadReceiver`, and probably every other `new d(...)` and any reference to `.a` or `.b`, which I still need to find across the project. No new test logic is needed. A compile, plus a check that the wallet still refreshes on "reload" and that other screens still restart, should confirm nothing moved.